Across the activity code, toast durations are passed as bare integers: 0 for short toasts and 1 for long ones. ShareUtil also opens its preferences with a bare 0 mode. The behaviour is fine, but the numbers hide what is meant. They trip lint checks that expect the named constants, and they make it easy to slip in a wrong value. I'd like every one of these calls in the start screen, the invite screen and the shared-preferences helper to say its intent by name. What users see and what gets stored must not change at all.

In StartActivity, the main Handler's switch shows a short toast for each failure or empty-result case: 308, 290, 547, 803, 1059 and 1315. It does the same in the else branches for "没有获取到数据" and in the red-packet success and already-claimed paths under 802. Every one passes 0 as the duration. The second handler, which reacts to 273 by calling getweb() and to 290 by toasting "数据加载失败", passes 1. So does nothing: exitBy2Click() shows "再按一次退出程序" with 0. These integers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the app runs correctly. The trouble is readability, plus lint, which flags raw literals where an annotated duration is expected.

The fix is to swap each literal for its named constant, one for one. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. I keep each toast's current length, so user-visible behaviour does not move. I also leave the messages, the dialog.cancel() calls and the control flow untouched, including the braceless else branches in the 273 and 546 handling. Those branches are a bit fragile, but restructuring them isn't part of this job. Toast is already imported, since the code calls Toast.makeText, so no import needs adding.

I thought about a tiny helper such as a showShort(String) method to remove the repetition. But that changes the structure of several classes for a purely cosmetic goal. It also puts a project-specific name where readers expect the standard Android idiom. Using the framework constants is the smallest change that makes intent explicit. It also satisfies the lint rule directly.

The same pattern shows up elsewhere. Invite's handler uses 0 for its short toasts in the 290, 291, 292, 307 and 308 paths, and its copy button toasts "复制成功" with 1. Those calls get the same treatment, keeping the copy confirmation long. ShareUtil passes 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so naming it keeps the "birtto" preferences file private and changes nothing on disk. I should probably search the project for other makeText or getSharedPreferences calls with numeric arguments, so the cleanup is consistent rather than partial. That search still needs doing.

There is one edge case to check: every replaced literal must really be 0 or 1, with no other number passed as a custom duration. Here they all are. The string concatenation in the 1315 message, which appends fanhuiInfo2, is unaffected. So is the Timer that resets isExit in exitBy2Click().

Testing this is mostly about confirming nothing changed. A unit test on handler behaviour is awkward for toasts, so a Robolectric-style check would be the way to do it. It would post a 308 message to the StartActivity handler and assert that the latest toast shows "用户获取数据失败" with LENGTH_SHORT. It would post 290 to the loading handler and expect LENGTH_LONG. For ShareUtil, I'd confirm that a value written through the helper can be read back from the same "birtto" preferences. Beyond that, a clean lint run with no raw-duration warnings left in these classes is the practical signal.